A property value is capped at 1000 characters. That is too short for real metadata, and the bulk-transaction code has to work around it when it stores the message envelope. The cap should be raised to 4000 characters, and the documented allowed range should show the new limit.

Right now the Property model limits value with a size check of 1 to 1000, and the API documentation gives the range as [1, 1000]. The bulk transaction helper stores the messageProperties JSON as one property and the bulkTransactionMessage envelope, with its payload set to null, as another. Its comment gives three reasons for dropping the payload: the payload was already read, the reply replaces it, and a property value can hold at most 1000 characters. I am raising the limit to 4000 in both the annotation and the documented range, so the third reason is no longer true. I will keep payload nulled, because the reply replaces it anyway, and cut the comment down to the other two reasons.

The database column behind the property value probably needs widening to match. That still needs checking, along with any migration scripts. A test should show that a 4000-character value is accepted and that 4001 is rejected.